On the wishlist tab, each row shows an "In den Warenkorb" button, but tapping it does nothing. The product never reaches the cart. A signed-in user who keeps products on their server wishlist should be able to move one into the cart straight from the row. The server's cart should then hold that product, and it should show up on the cart screen with "Zur Kasse". The wishlist journey test should cover this end to end, just as it already covers removing a product.

Today the wishlist route passes an empty lambda as onAddToCart. A note beside it says nothing adds a wishlist product to the cart, because IncrementQuantityAction relies on members that WishlistViewModel lacks. So the button renders but goes nowhere. The fix is to look up the tapped row by productId in the paged items' snapshot, convert it to a BasicProduct, and launch IncrementQuantityAction with its index. That needs several supporting pieces. WishlistViewModel has to expose adjustEventLogger, an analytics alias and buildItems to flag the row as adding to cart. BasicProduct needs a productId. The action should log add_to_cart instead of fetching the product. I keep IncrementQuantityAction rather than writing a separate add-to-cart path, because it already drives the cart's INCREMENT and the AddToCartAction bookkeeping.

The main edge case is a productId that is missing from the current snapshot. In that case the index is -1 and the tap does nothing. I would rather not guess at a product. The add-to-cart button is already disabled when the row is out of stock or while adding is in progress.

The test should be a real journey, not a unit test. It logs in against the shop, seeds the server wishlist with product 100003 through PUT v1/wishlists, and signs the app in. It then waits until the wishlist repository's active source is RemoteWishlist and opens shopapp://wishlist. It checks that "Das letzte Signal" appears with "In den Warenkorb" and taps the button. It reads the cart token from the cart data store and polls v1/carts/{token} until 100003 appears. Finally it opens the cart and expects "Das letzte Signal" and "Zur Kasse". This pins down both the server state and what the user sees. I also widen the class doc to describe the new step.